In the order screens there is a helper named `setLaterTimeFormatOD`. Despite the name, it does not set anything. It takes a joined date-and-ETA string, reformats it, and returns the result, or null when parsing fails. A sibling method, `setLaterTimeFormat`, really does update the display, so the two names invite misuse and confusion. Please rename the returning helper wherever it is declared and called, so its name says it produces a formatted value. Behaviour must not change.

In OrderPlacedActivity, `setLaterTimeFormatOD` parses "MM/dd/yyyy hh:mm a" with the default locale and time zone and returns "yyyyMMdd HH:mm", or null if parsing fails. The caller joins `getOrder_date()` and `getEta()`, calls it, and passes a non-empty result on to `setLaterTimeFormat`, which is the method that actually writes the ready-at text. PlaceOrderActivity has its own public method with the same name. It uses server and display formats, also returns null on failure, and its caller also checks for the placeholder value. Having "set" on a pure function next to a real setter is the whole problem. A reader could easily think calling it updates the UI, or drop its return value.

I'm choosing a plain rename to `formatLaterTimeOD` in both activities. Merging the two implementations would be tempting, but their formats differ, and that is out of scope. I'll keep the "OD" suffix so the methods stay recognisable, even though its meaning is unclear. The comments that mention the old name need updating too: the caller note and the doc on `setLaterTimeFormat` that describes its input. Both methods are public, so I still need to search the project for any other callers or overrides before renaming. Since there is no logic change, a test only needs to pin the existing mapping, for example an afternoon time coming out as 14:30, and confirm that unparseable input still returns null.